The app's payment dependency module no longer matches the payment classes it is meant to wire. The gateway behind `OrderPaymentApi`, the Retrofit service it wraps and the Nasiya status checker have moved or changed shape. `OrderPaymentViewModel` now takes different constructor arguments, and the module still registers store, cache, client, session and config repositories the screen no longer uses. As a result, the module does not build or resolve against the current payment code. The order payment screen should be wired to the current classes again so it can be created for a given order id.

Today `appModule` builds a `PaymentMethodsApi` from the Retrofit instance registered under the `ApiTag` adapter name. It hands that to `PaymentMethodGateway` as the `OrderPaymentApi`, and it registers `StoreRepository`, `CacheRepository`, `ClientRepository`, `SessionRepository`, `ConfigRepository` and `PaymentMethodsRepository`, each with `api = get()`. The view model factory passes `params`, `settings`, `paymentsRepo`, `storeRepo`, `clientRepo`, `repo`, `applicationAnalytics` and `sessionRepo`. None of that lines up with the payment code as it is now. The gateway is `PaymentMethodGatewayImpl`, which takes a `PaymentApi` through a parameter named `api`. The view model wants `orderId`, `orderRepository`, `paymentRepository`, `cydatoOptionsUseCase`, `uzumPaymentUseCase`, `checkoutUseCase`, `priceUseCase`, `analyticsTracker` and `orderPaymentUseCase`. The imports also point at packages that have moved.

The fix is to rewire rather than adapt. I could keep the old repositories and put a shim in front of the view model. But those repositories no longer feed anything on this screen, and keeping them would only preserve dead registrations. Instead I register `PaymentApi` explicitly as `factory<PaymentApi>`, so the Retrofit-created service is bound to the interface type, and bind `OrderPaymentApi` to `PaymentMethodGatewayImpl(api = get<PaymentApi>())`. The small payment classes the view model needs (checkout, Uzum, price, order payment and the payment-methods holder) each take a single `repository: OrderPaymentApi`. Each gets a factory with `repository = get()`, and all of them resolve through the same gateway binding. I keep named arguments everywhere except the `StatusService` call, so a future constructor rename fails at compile time rather than silently shifting positions.

`NasiyaStatusChecker` now expects its api wrapped in a nested `StatusService`, so its factory builds `NasiyaStatusChecker.StatusService(get())`. What that inner `get()` resolves to still needs a look against the `StatusService` constructor.

Several arguments are resolved from elsewhere: `orderRepository`, `paymentRepository`, `cydatoOptionsUseCase` and `analyticsTracker`. I still need to confirm each has a registration in some loaded module. `OrderPaymentRepository` now implements `PaymentInner` and is registered under its concrete type. If `PaymentWrapper` or the view model asks for `PaymentInner`, a plain factory of the class probably will not satisfy it, so that binding needs checking. Because everything here is a `factory`, every use case gets its own gateway instance, which is fine while the gateway is stateless. `orderId` still arrives as a definition parameter, so callers keep using `parametersOf(orderId)`. Nearby modules such as cart raffle and notifications are getting similar renames, so they should load cleanly alongside this one.

A test should load this module with whatever it depends on and run Koin's module check. It should resolve `OrderPaymentViewModel` with `parametersOf` a sample order id, assert that `OrderPaymentApi` resolves to a `PaymentMethodGatewayImpl`, and check that `NasiyaStatusChecker` and `PaymentWrapper` resolve without missing-definition errors.